The import block in this file is out of order. `java.nio.charset.StandardCharsets` sits above the bouncycastle imports, and `org.bouncycastle.util.BigIntegers` is stranded after the `java.util` group. The imports should be grouped and ordered consistently so the header is readable and import checks or IDE reformatting stop producing noise.

Right now `StandardCharsets` comes first, ahead of the `org.bouncycastle` group, apart from the other `java.nio.charset` import. `BigIntegers` trails after `java.util.Map`, away from the other bouncycastle imports. This probably happened when these were appended wherever was convenient. Nothing is wrong at compile time, since import order has no effect on semantics. Still, the block doesn't match the project's grouping, and any reformat will churn it.

My plan is to move `BigIntegers` to the end of the bouncycastle group, after `ECFieldElement`. I'll put `StandardCharsets` right after `java.nio.charset.Charset` so it stays alphabetical within the `java` group. I'm not adding or dropping any imports. The sibling file that has the same misplacement gets the same treatment. No tests are needed beyond checking that the file still compiles.